The stores screen looks up its resources by raw integer IDs. These are the bottom sheet's corner radius and the location-permission rationale title and message. The integers say nothing about what they point to, and they break silently if resource IDs are renumbered. The screen should refer to each resource by its named reference, as the other composables are being moved to, so it stays readable and keeps pointing at the right resource when the resource table changes.

In StoresScreenKt the scaffold gets its surface shape from `W.f.a(U3.P_2.a(2131100509, composerImpl))`. The rationale dialog text comes from `U3.S_2.b(2131755183, ...)` and `U3.S_2.b(2131755181, ...)`. All three are hard-coded numbers. The variable names, `surfaceColor`, `rationaleTitle` and `rationaleMessage`, are the only hint of intent. A literal ID only stays valid while resource numbering does not change, so any resource addition can leave the screen loading the wrong dimension or string with no compile error.

The fix is to import the app's `R` class and replace each literal with the matching named reference: `R.dimen.bottom_sheet_radius`, `R.string.location_permission_title` and `R.string.location_permission_message`. I import `com.dratatec.smarttax.R` rather than writing the fully qualified name at each call, as the other files do. Three uses in one file make the import cleaner, and nothing else in the file appears to clash with `R`. I leave the name `surfaceColor` alone even though it holds a shape built from a radius. Renaming it is a separate cleanup.

The risk is choosing the wrong name for a given number. Before switching, I need to confirm that those resource entries exist and hold the same values the old IDs resolved to. This is the same check the other screens going through this conversion need. A test should render the stores screen and assert that the permission rationale shows the expected title and message and that the bottom sheet keeps its rounded corners. A full build will catch any name that does not exist.